The "more dynamics" list screen hooks into the pull-to-refresh layout through interfaces and methods with unclear single-letter names: a_2/b_2, a()/b() and c(). This makes it hard to tell which callback refreshes and which loads more. Teardown also looks wrong. On destroy, the screen stops its loading task only when that task's dialog is not showing, so a load still in progress can outlive the screen. I want readable refresh and load-more wiring, and teardown that reliably stops an unfinished load.

Right now the activity implements com.aspsine.swipetoloadlayout.a_2 and b_2. It overrides b() to reset pageNo to 1 and reload, and a() to continue from the current pageNo. In onPause and onDestroy it asks swipeLayout.c() whether a refresh is running. Which of these means refresh and which means load-more is unclear from the names. The same pattern appears in other screens: EventUserActivity, DynamicChildFragment and the party paid/unpaid fragments, and all of them except DynamicChildFragment also use d() for the loading-more state. The swipe layout's listener types and state queries are moving to descriptive names everywhere at once, so every implementer has to switch together or the build breaks. That is why I am updating this file in the same pass rather than adding an adapter layer.

In this file I move to OnLoadMoreListener and OnRefreshListener. b() becomes onRefresh(), a() becomes onLoadMore(), and c() becomes isRefreshing(). The bodies stay as they are, so refresh still starts from page 1 and load-more still continues from the advanced pageNo.

The onDestroy guard on loadingDialog is a real bug. It calls cancelLoading(true) only when !isShowing(), which is backwards: a load still in flight is left running. I want to cancel whenever the task has not already been cancelled. Checking isCancelled() and calling cancel(true) does that, since LoadingTask probably follows the AsyncTask cancel contract. A test should check three things. Destroying the screen mid-load cancels the task exactly once. Refresh resets pageNo to 1. Load-more does not reset pageNo.